Building a one-key binding dictionary in NavigationListener currently reads as a String extension call, such as "action".createDictionary(...), with the key as the receiver. This hangs a very generic helper on every String, so it turns up in autocomplete on unrelated strings, and it reads oddly because the dictionary name looks like the thing being acted on. We want dictionary creation to read as an ordinary call that takes the key and the value as arguments. Every call site should migrate, and the dictionaries each site produces must stay exactly the same.

Today NavigationListener builds small dictionaries in five places, all through a String receiver. In handleAction it resets "action" with page and container set to null. It then publishes "action" with the screen, page and container taken from bindingContext.data. Analytics wraps the serialized OneAction as "action" before calling context.extend. Later the share flow builds a "text" dictionary from the explicit text and a "url" dictionary from selectedUrl. In every case the receiver string is the key and the argument is the value.

The helper is moving to a top-level function that takes the key first and the value second. So every site here changes from "key".createDictionary(value) to createDictionary("key", value), keeping the same key strings and the same value expressions. I am not changing anything else in these methods. The findByPath lookups, the "{{" checks, and the GlobalDictionary.put and extend calls all stay as they are. I am also not keeping the extension around as a deprecated alias. Having two spellings for the same thing would leave the generic String receiver in place, and that receiver is the problem I want gone.

Other files probably call the old extension too, and they all need the same migration before the old form can be deleted. The new function's declaration and imports need checking wherever it lands. One subtle case is the nullable values: the reset map holds null entries, and text and selectedUrl may have nullable types. The new signature has to accept the same value types the extension did, or some sites will stop compiling. A test should pin down that createDictionary("action", map) produces the same structure the extension produced, including the null page and container entries. It should also check that the analytics tracking call still receives "action" containing the serialized action fields.